A TRCS porting-in request arriving on jms/MessageQueueTrcsIn as a namespaced SOAP RequestPortingInRecipientMessage cannot be read by the MVNO porting-in XAO, so even valid requests end up as discards. It should be handled exactly like its Infobus twin: stored, queued, and a recipient request created.

Today MvnoPortingInXAO parses the incoming text with Castor straight into MVNOToDbcPortingInRecipient. That works for the flat Infobus layout. A TRCS message is a different schema, namespaced and wrapped in SOAP, with the data nested under Header, NumberPortabilityCommand, MobilePhoneAccount and Party. Castor fails on it, so every TRCS porting-in is treated as unparsable. Rather than teach Castor a second mapping, I branch at the one parsing point. If the text contains "RequestPortingInRecipientMessage", I hand it to MvnoTrcsInXAO.getPortingIn, which reads it with JAXB and fills the same MVNO layout. Everything after that (the cut-over date handling and the rest) then runs unchanged.

The TRCS reader must raise a Castor MarshalException on bad input, so that a malformed TRCS message still lands as a porting-in discard. I apply the same switch in the TC, validation and UpdateDCO XAOs. Tests should check both cases: a well-formed TRCS request creates a request, and a broken one is discarded.